The card tab controller and its listener use names that mislead readers. The listener field is called as if it were a dashboard, though the card list fragment is what receives it. The boolean that suppresses analytics on the setup selection reads as if it were set up front, but it actually records that the first selection has already happened. The listener callbacks call their argument a position, though it is a tab id. Rename these so the code says what it does, with no change in behaviour.

Today the controller keeps a TabSelectionListener in a field named dashboardListener, filled from the CardListFragment passed to the constructor. It also keeps a boolean named skipFirstSelection. In onTabSelected the tab is highlighted and forwarded. The analytics branch then runs only when that flag is true. Otherwise the flag is set to true. So the flag starts false and flips after the first selection made during setup. The name suggests the opposite. I rename it initialSelectionDone, which reads correctly in the if, and rename the field tabListener. I keep the condition and branch order exactly as they are. Inverting the flag's meaning would also work, but it would need a new initial value and risks changing when logging starts.

The same mismatch sits in the interface. TabSelectionListener's methods and doc say "position", but the controller passes tab.getId() and the fragment switches on ids 2 to 5. So the parameters and doc change to tabId, and CardListFragment's override and its switch follow. The fragment also has other small cleanups that do not change behaviour. onTabReselected still forwards to onTabUnselected with the tab id. A test should check that the first onTabSelected logs nothing and later selections log a "Cards" event. It should also check that a reselect reaches onTabUnselected with the same id.